The tabla pad screen leaks and misbehaves when things go wrong. Recordings are AAC in an MPEG-4 container, yet they are saved with a .wav name. Stopping a take that captured nothing still opens the player with an empty file. Native recorder and sound pool resources are not freed. A failed or cancelled kit download, or a failed unzip, leaves the user with no message, and the partial zip stays on disk so the kit never downloads again. Recordings should get the right extension, empty takes should be discarded, resources freed, and failures reported and recoverable.

Today `startRecording` builds a fresh `MediaRecorder` each time and overwrites the field. Nothing releases the object it replaces: the placeholder made in `onCreate`, which exists only so the null check in `toggleRecording` passes, or a recorder whose prepare or start threw. Each of those keeps its native recorder until it is garbage collected. The fix is to call `release()` on the old one before replacing it. When the previous one was already released by `stopRecording`, this is a second release. I expect that to be harmless, but I want to confirm it on a device. I keep one recorder per take rather than reusing a single instance, because a released recorder cannot be configured again.

The output file is named `tabla_sound_<millis>.wav`, but the recorder is set to `MPEG_4` with `AAC`. Players and file managers that go by the extension will treat these files wrongly, so the name becomes `.m4a`. The other pad screens save their recordings the same way and get the same rename. I should check whether anything else lists or filters recordings by `.wav`, because files recorded before this change keep the old name.

`stopRecording` currently swallows any failure from `stop()` and then goes on to reset the status text and open the player with `outputPath`. `stop()` throws when nothing was captured, so the user lands on an empty, unplayable file. In that case I release the recorder, delete the file at `outputPath`, and return early. This also skips the status reset in this method, so I need to check that `toggleRecording` still puts the record button and label back when a take is discarded.

`soundPool` is never released. I add `onDestroy` to free it. Here it needs a null check, because `onCreate` wraps everything in a catch, and a failure before the pool is created leaves the field null. This matches the other pad screens, which also gain an `onDestroy` that releases their pool.

The kit download and unzip fail silently. When `UnzipTask` hits an exception, its catch does nothing. I show a toast using `R.string.error_loading_preset`, and I must confirm that string exists in every locale. In `DownloadKitTask`, the cancel path closes only the input stream and leaves `fileOutputStream` open. The non-success response branch never closes `body`. I close both. `onPostExecute` currently goes straight on to the unzip step whatever the result was. On `false`, it should instead delete the partial zip when `zipPath` is set, dismiss `downloadDialog`, show the toast, and return. Deleting the zip matters because a partial file left on disk probably makes the next launch think the kit is already there. The dismiss and toast sit inside the existing try, and I should make sure `downloadDialog` is always set by then.

For testing, I want to cover these cases. Start and quickly stop a take: no player opens, no file is left behind, and the UI returns to the record state. A normal take should produce an `.m4a` that plays. Repeated start/stop cycles and a forced start failure should not crash. Leaving the screen should release the pool. Cutting the network mid-download should dismiss the dialog, show the message, remove the zip, and let a relaunch download it again. A corrupt zip should show the same message.